The view binding class for the Cm03 fragment does not build against the ButterKnife library the app ships with. It calls helper classes and methods whose names are unclear and do not match the library's API. It also claims to be an Unbinder but never provides an unbind method. The binder should use ButterKnife's real lookup, cast and click-listener helpers. It should also let the fragment release its views: clear the bound fields, detach the text watchers and click listeners, and refuse a second unbind. This matters so the screen compiles and does not keep stale views after teardown.

Today the constructor of Cm03Fragment_ViewBinding finds each required view through a class called b_2 with overloaded methods named a and b. Judging by the argument lists, the three-argument a is a required lookup by id. The four-argument a, used for radioSex and bottomNavigationView, is a lookup that also checks the type. b takes an already found view and casts it to the field's type. The click handlers on radioFemale, radioMale and edtBirthYear are anonymous subclasses of something called butterknife.a.a_2 and override a method named a. None of these names are the ButterKnife API, so the class cannot link against the library. It also implements Unbinder with no unbind method, so it does not compile at all.

The fix is to map each call onto the library's own helpers by what it does. The plain required lookups become Utils.findRequiredView. The two typed lookups become Utils.findRequiredViewAsType. The casts of a found view become Utils.castView. The click listeners become DebouncingOnClickListener with doClick as the overridden method. I want to keep the shape of the generated code rather than collapse the find-then-cast pairs into single typed lookups. The bound views such as edtNameView and radioFemaleView need the untyped View reference so the binder can detach listeners later. The "field ... and method ..." description strings stay as they are, because they make up the error message when a view is missing. The Cm02 and Ph01 binders are getting the same treatment, so the vocabulary should match across them.

The missing unbind comes next. It should read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. After that it nulls every field it set on the fragment: checkName, edtName, checkSex, radioSex, radioFemale, radioMale, checkBirthYear, edtBirthYear, checkMemo, edtMemo and bottomNavigationView. Then it undoes each listener. For the two text fields it calls removeTextChangedListener with the stored edtNameTextWatcher and edtMemoTextWatcher before clearing them. For the three clickable views it sets the click listener back to null. Each stored view reference is nulled last.

There are edge cases to watch. The order in unbind matters: each watcher has to be removed while both the watcher and its view reference are still set, or the fragment's callbacks keep firing on a detached view. A double unbind must fail loudly instead of hitting a null pointer partway through. radioSex and bottomNavigationView have no listeners, so they only need their fields cleared. Debouncing changes click behaviour slightly, because rapid repeat taps on the sex buttons or the birth year picker get dropped. That is probably what the library intends, since every click listener in the binder now goes through DebouncingOnClickListener.

This probably does not stand alone. Cm02Fragment is moving to @BindView and @OnClick annotations with explicit ids and to the support Fragment lifecycle names. Cm03Fragment likely needs a matching look, so that its annotations carry the ids this binder uses and its bind call is the library's. The fragment should also keep the Unbinder that bind returns and call unbind when its view is destroyed, or the new method never runs.

A test should pin down several things. Binding a layout with all the ids fills every field. Typing into edt_name or edt_memo reaches onNameChanged and onMemoChanged. Clicking either radio button calls onSexClick, and clicking the birth year field calls selectBirthYear. After unbind, every field is null and edits no longer reach the fragment. A second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time, and the message should name the field.